Two problems in FileInfo. The constructor receives a search handle but never stores it, so the handle reads as 0 until a setter runs. Also, equal FileInfo objects can produce different hash codes, which breaks hash-based sets and maps that hold these entries.

The constructor takes a searchHandle parameter and assigns the other fields, such as mSearchIndex and mThumbnailFileSize, but it never assigns mSearchHandle. The doc comment even says mSearchHandle stays 0 until its setter runs. Callers who pass a handle silently lose it. The fix is to assign mSearchHandle next to mSearchIndex and update the comment so that only mSeq is described as left unset. Any callers that set the handle again afterwards probably become redundant, but I'll check them rather than assume that.

Separately, equals compares only getIdentity() against mIdentity, but hashCode is not overridden. Two entries with the same identity are equal but can hash differently, which breaks HashSet and HashMap lookups. hashCode has to use the same key, so I'll base it on mIdentity and return 0 when it is null.

Tests should cover three things. A constructed FileInfo returns the handle it was given. Two instances with the same identity but different names or sizes have equal hashes and dedupe in a HashSet. A null identity does not throw in hashCode.